When the server creates an order, the upgrade screen builds and launches the store purchase sheet itself, inside its observer. That keeps billing-launch details in the activity and apart from how the app handles its other actions. The screen should instead hand the order to the app's shared action handling, with the purchase sheet opening exactly as it does today.

Right now the observer on viewModel.googlePayOrderEvent does three things. It sets loadingState to StreamState.Starting. It builds a ProductDetailsParams from the order's productDetails and the offer token. Then it builds BillingFlowParams carrying the order's accountId and profileId and calls launchBillingFlow on PayHelper's billing client. I want the activity to forward the order to app.callbacks.ActionHandler, created with this activity and action code 6, and invoke it with the order. The launch logic then lives in one place instead of in this screen. Once nothing here uses BillingFlowParams, its import goes; BillingClient is probably still used by the result handling further down.

The risk is losing behaviour in the move. I need to check that code 6 really maps to launching the purchase flow. That handler must still set the loading state to Starting, pass the offer token, and pass both the account and profile ids. It also has to launch against this activity and not some other context. A test should emit an order and confirm that the loading state becomes Starting. It should also confirm that the billing flow launches once with the expected product, offer token and ids.